The corporate order list presenter no longer builds against the shared base and model layers. It still refers to the order-list view under its old package. It marks its methods as overrides of a generic presenter interface that does not appear to declare them. It also calls loading, string-resource and request-body helpers by names that the other presenters have moved away from, and it reads cancel-reason fields by the wrong names. The presenter should compile and behave as it does now: same requests, same paging, same cancel-reason dialog. It should also be consistent with the vetting and apply-order presenters.

Right now OrderListPresenter extends BasePresenter<OrderListView> and AbsPresenter<OrderListView>. It imports OrderListView from a view package and tags getOrderList, cancelOrder and checkEnquiryOrder with override. The view interface now lives in a contract package. It extends IBaseView and declares getOrderListSuccess, getOrderListFailed and cancelOrderResult. None of the three presenter methods are part of that view contract, and AbsPresenter is generic over the view. So the override modifiers probably have nothing to override any more, and the compiler would reject them. I'll point the import at the contract package and drop override on the three methods. I'll keep them as plain public functions so existing callers are unaffected.

The helper calls are the other cause. The loading call uses showLoadingView(true). The reason dialog's confirm text comes from getResString. The train cancel, cancel-reason and hotel cancel bodies go through TravelUtils.toMapRequestBody. The sibling presenters have already settled on showLoading(true) and TravelUtils.mapToJsonRequestBody: WaitingVettingNewPresenter dropped RequestBodyUtil, and ApplyOrderListPresenter dropped mapToRequestBody. So I'll use the same names here rather than add local wrappers or aliases. The string lookup becomes getMyStr on the view. The cancel-reason entity exposes Code and Name, so the loop reads reason.Code and reason.Name. I'm not adding compatibility shims that keep the old names alive, because they would leave two ways to build a body and the other presenters have already moved.

Behaviour must not drift. getOrderList still reports page, which is pageIndex + 1 on refresh, to the view. It still shows the loading view only when refresh is false, while hideLoading runs on both paths. cancelOrder still sends a request for a null item, with an empty orderId and isRefund false. Types with no cancel endpoint still get a synthetic successful BaseResp. checkEnquiryOrder still posts an empty map. It still cancels directly with an empty reason code when the list is null or empty. Reasons with Code -1 are still skipped but turn on hasOther. A null Name still goes in as "", so positions line up with the server order. The view as Activity cast is still there and still throws for a non-Activity view.

The main risk is the body helper. The comment on the train cancel branch stresses that this call sends a map body rather than the JSON body the flight calls use. Before relying on it, I need to confirm that mapToJsonRequestBody serialises the map exactly as toMapRequestBody did: same keys, same content type, and an empty map giving an empty object. That matters for cancelZalraLio, getQueryCancelType and the hotel cancel calls, where orderID and RefundOrderID both carry the same id.

Other places also have to line up. Whatever screen implements OrderListView needs to implement the contract-package interface and drop the old one. Callers of the three presenter methods should be checked, in case any of them reached these methods through the AbsPresenter type; without override that path no longer works. Any remaining users of the old helper names across the module probably need the same treatment.

A test should fix the refresh/page rule, for example refresh with pageIndex 0 reporting page 1. It should check that showLoading(true) fires only on non-refresh loads, and that hideLoading runs on both success and failure. For the reason flow, it should feed a list containing a Code -1 entry and a null Name. It should then assert the dialog list order, the hasOther flag, and the direct cancel with "" for an empty list. Finally, it should capture the request bodies for the train and hotel cancels and compare them with the bodies sent before.